AdConfigHelper currently mixes unrelated jobs: it parses and serializes the advertising block of a config, acts as a dependency-graph module, and builds article intents. It should be narrowed to advertising config only, so each concern lives where a reader expects it.

Right now the feed cache casts `secondary` to AdConfigHelper. When reading, it calls `parseAdvertising` on the "advertising" JSON object and stores the result in `configBuilder.advertising`. When writing, it calls `advertisingToJson`, or puts null when `config.advertising` is null. The same class is also passed as `AdConfigHelper.PLAIN` into AppComponent and its factories (AppPreferencesFactory, ServiceFactory, ResourceHelper), and it hosts `createArticleIntent`.

I am moving the graph-module role into its own module class and moving the article intent builder onto ArticleActivity. After that, AdConfigHelper only deals with advertising config, so the "advertising" prefix and suffix on its methods add nothing. Renaming them to `parseConfig` and `toJsonConfig` means this file's two call sites must follow. The cast on `secondary` and the null handling stay the same. I still need to confirm that whatever is assigned to `secondary` is still an AdConfigHelper after the split. Any other callers of the old method names also need updating. A test should check that an advertising object survives parse and then serialize unchanged, and that a missing advertising block still writes null.